The application class has no place to remember that a call should start after the user shakes the phone, so screens cannot coordinate that flow. The current-user accessor is also named getUser, which the rest of the app now expects as getUserBean. Both are needed for the shake-to-call feature.

The application class holds app-wide state as public fields, such as userVerified, currentCity and pushEnabled, each with a short Chinese comment. It exposes the logged-in user through getUser(). Nothing records that a shake gesture should lead to a call. I am adding a public boolean shakeCallFlag, commented in the same style, plus a setter. Since the flag lives on the application instance, it survives across activities for the life of the process. It defaults to false. Whoever reads it probably needs to reset it after use, and those call sites still need a look.

Callers now use getUserBean, so I am renaming getUser. Every caller has to follow: ChatAdapter, RetrofitUtlis, ShareActivity, CommonWebViewActivity, ImRecordPresenter, EventTracker and UserCenterFragment. I am renaming rather than keeping both names, so the class does not have two accessors for the same field. A test should check that getUserBean returns the stored user, that shakeCallFlag starts false, and that setShakeCallFlag updates it.